Submitting an order review posts the comment, the ratings and the optional gender, height and mold as separate multipart fields. The product review already goes out as one `reviewData` part. Both should use that single shape so the API has one review upload path.

`ProductApi` has two multipart calls that return `SendReviewResponse`. One takes a `@Part("reviewData") ReviewData`. The other, `sendOrderReviews`, takes the photos plus seven `RequestBody` parts. In that one, comment, lengthRating, rating and sizeRating are always sent, and gender, height and mold are nullable, so Retrofit leaves them out when absent. The repository builds each part with `toRequestBody()` from `SendReviewRequestDto`. I'll delete `sendOrderReviews` and the now unused `RequestBody` import. The order review then goes through the `reviewData` form, and the repository no longer needs `toRequestBody`.

One thing to check is how the converter writes the `reviewData` part when gender, height or mold is null. Today those fields are simply absent. Inside one object they might be serialized as explicit nulls, which the server may treat differently. The domain models are changing alongside this: `OrderReviewUiModel` replaces `CustomerReviewUiModel`, and the fields `totalNumberOfPage`, `mediaUrls` and `totalEvaluationCount` are renamed. Callers of those probably need updating. A test should check that an order review request carries the image parts plus a single `reviewData` part, and that the comment and all three ratings are inside it.